StatusException reads the wrapped Status through the unclear accessors m() and n(), and its doc comment names them too. Those names say nothing about what they return. It should use the readable status-code and status-message accessors so the class, and its message, stay understandable.

StatusException builds its message in formatMessage from status.m() as the code and status.n() as the text. It puts ": " between them and uses an empty string when n() returns null. getStatusCode() also returns status.m(). The class comment describes the message in terms of m() and n(), so a reader has to guess what those stand for. Status offers getStatusCode() and getStatusMessage(), which say what they return, and I want to call those instead.

I am only swapping the names. The null check stays, now as getStatusMessage() != null. The StringBuilder capacity of 13 plus the message length is left alone. The class comment should name the new accessors as well. Other classes that still call m() or n() on Status probably need the same rename, and that still needs a look. A test should check that a status with a null message and one with a message both give the same text as before, and that getStatusCode() matches the status.